The view-binding class for the game-select list's row holder in GameLauncher does not fully meet the Unbinder interface it declares, and it looks up its views through an unclearly named helper. It should bind the row's icon and title reliably and honour the Unbinder contract.

Today the binding constructor fills the holder's mIcon and mTitle from R.id.icon and R.id.title through Utils.e. That name says nothing about what the call does. The class also declares Unbinder but defines no unbind() method, so it probably fails to build against that interface. I'll switch both lookups to Utils.findRequiredViewAsType, which states the intent: a required view, cast to ImageView or TextView. It probably fails with the "field 'mIcon'" or "field 'mTitle'" description if the layout lacks the view or has the wrong type. The binding shape stays the same.

For unbind() I considered nulling the two fields, but a list holder lives and dies with its row view, so clearing references buys nothing. An empty override satisfies the contract. VirtualGameSelectAdapter's holder binding has the same problem and gets the same treatment. A test should check that binding a row sets both fields to the right view types, and that unbind() can be called.